The elevation graph shows the wrong horizontal scale for metric users whose trail already stores altitudes. That path plots distance in metres, while every path that fetches elevations online plots kilometres, so the same walk reads a thousand times longer depending on where its altitudes came from. Metric distance should be in kilometres everywhere. The graph screen also cannot be tested without reaching the real AirMap service, and it still calls older helper classes that are being replaced. Tests should be able to aim elevation requests at a local server.

The graph screen has several ways to build its distance-versus-altitude series. When the trail table carries an altitude column, the first loop in the screen walks the rows and adds up the great-circle distance between consecutive points. For U.S. units it converts the running total with metersToMiles. For metric it passes cumulativeMeters straight into GraphViewData. The AirMap result path and the later fallback path both convert metric distance with metersToKilometers. So a metric trail with stored altitudes gets an x-axis in metres, and the same trail gets kilometres if its elevations come from a service. That mismatch is the bug.

The smallest fix is to divide cumulativeMeters by 1000 in that metric branch. I could restructure the branch to match the others, but it already has a U.S./metric split. Dividing there keeps the change local and gives the same values the other paths produce. The altitude itself is left untouched on this path, and the "m"/"ft" label used in showGraph is also left alone. The first row sets previousLat and previousLon to its own coordinates, so it contributes zero distance, and the series should start at 0.

Testing is the other need. The AirMap request URL is a literal string inside the task, so a test has no way to redirect it. I will hold the endpoint in a static field, airMapUrl, defaulting to the current AirMap elevation address. The task then builds its request from that field plus the points and key query. A test can set the field to a local HTTP server before the activity starts. A static field is cruder than injecting the URL, but the AsyncTask subclasses are static nested classes started from onCreate. Threading a parameter through Robolectric's activity construction would add more plumbing than it is worth. I leave the field package-visible so a test in the same package can assign it.

Alongside this, the screen moves off the old helpers. Calculator.distanceFromPoint becomes GeoUtils.distance, a thin wrapper over GeoMath.distanceMeters. The unit and pixel conversions (metersToMiles, metersToKilometers, feetFromMeters, spToPx) move from C to DisplayUtils. LanguageSetter becomes LanguageConfigurator, the same switch made in SunriseSunsetScreen. I need to confirm that DisplayUtils and LanguageConfigurator exist with matching signatures, and that no remaining caller still needs C, Calculator or LanguageSetter. An osmdroid GeoPoint import also comes in. I should check whether something in the file actually uses it, so it isn't left dangling.

The edge cases are at the start of the series. The AirMap path guards with previousLat == -999, and the Google path with a 999 sentinel, so their first points stay at distance 0. Nothing in those guards changes. If the local server answers oddly, the existing JSON handling decides what happens, and I am not altering it.

A test should pin down two things. First, with the metric preference and an altitude column, a trail stepping 0.001 degree north each row should plot x values of 0, about 0.111195 and about 0.222390 km. The y values should be the stored altitudes, and the calculating spinner should be gone. Second, with no altitude column and airMapUrl pointed at a local server returning three elevations, the graph should appear with those altitudes plotted against distances in kilometres. The request query the server receives should also be checked.